When cell sizes are relative shares rather than fixed pixel areas, the squarified treemap layout closes rows at the wrong points. The resulting cells can extend past the canvas, so even after Autocorrect regroups the data, the view still overflows. Every leaf cell should be laid out inside the visible canvas.

The row-quality check compares l² = freeWidth² against the row's sum, max and min. With allFix those are already pixel areas, and the aspect formula max(l²·max/s², s²/(l²·min)) is unitless. Without allFix, though, the shares are multiplied by freeWidth, which yields a length rather than an area. Dividing that by a squared length gives a ratio off by a factor that depends on the view size. The worst-ratio test then stops or extends rows in the wrong places, and cells probably spill past the view. The fix is to scale the shares by freeSpace, which the comment treats as the pixel area the shares are made pixels of. That puts s2, b2 and w2 in the same units as l2. Touching l2 instead would break the allFix branch, which is already correct. I also want to update the comment so it says both branches work in pixels. Zero sides and areas still return 0, as before.

For tests, the autogroup autocorrect case should no longer raise a second overflow warning. It should assert that every leaf's shape is contained in the canvas rectangle, after flushing the event queue because the regrouping runs on the event thread. The changed layout moves cells around, so the label-wrapping test probably needs a different cell, "Gamma Paper", to get its shape.